The client status-change test picks a new status and saves without checking what the status screen shows when it opens. It should confirm the client's current status comes pre-checked. It should also pick the date the form offers before saving, so the test follows the screen as it now behaves.

Today statusChangeComesBackToTheDetail opens the status menu with "custom_detail_status". In one chain it taps "Paused" and types a reason, then in a separate call it saves with "menu_save", and then expects to land back on CustomDetailActivity with status "Paused" stored for client 3001. Nothing checks which radio button starts out checked, and the test never touches the date field. The listing test in the house detail suite is being reworked in the same way. There the status screen now opens with the current status ("有效") checked, and saving can depend on a picked rent-end date.

I am splitting the chain. After opening the menu, the test asserts that the RadioButton labelled "有效" is checked. Then it taps "Paused", types the reason, taps "house_change_status_choose_date", confirms the picker with the positive dialog button, and saves. The client screen probably reuses the house status layout, since the field ids carry the house_ prefix. The test still needs to pin the round trip back to the detail screen, the stored status, and "Paused" showing on screen.